Sharing to WeChat (a webpage share and the two mini-program shares) downloads a thumbnail from a remote image URL every time, but the network stream opened for that download is never closed. Each share therefore leaks a connection and its underlying resources, and this gets worse on repeated shares or when the image cannot be decoded. The thumbnail downloads should release their connection once the image has been read, whether decoding succeeds, returns nothing, or fails with an error. The thumbnails that are built and the messages sent to WeChat should not change.

In ShareUtil, three share paths build the thumbnail the same way: a webpage share and two mini-program shares. Each one calls new URL(imgUrl).openStream() inline, hands that stream straight to BitmapFactory.decodeStream, and passes the result to BitmapUtil.imageCompress with THUMB_SIZE * 0.8. Nothing keeps a reference to the stream, so nothing can close it. As the existing comment says, decodeStream returns null when the data is not a decodable image, and an exception can also be thrown partway through. Either way the HTTP connection stays open until it is garbage collected, and that may not happen for a long time.

The fix I want is to declare an InputStream in a try-with-resources block in each of the three places, then decode and compress inside the block. The stream closes on the normal path and on any exception. The thumb variable has to be declared before the block so it can be assigned inside it and still be used afterwards for msg.thumbData. I'm not adding a catch, so exceptions keep propagating to whatever already handles them around these calls, the same as today. That handling is probably a surrounding try or a thread body, and I should confirm it. A manual try/finally would also work but is wordier. Pulling the logic into a shared helper would reduce the three copies to one, but that goes beyond this fix. I'll keep the edit small and identical in all three spots, and add the java.io.InputStream import.

Behavior should otherwise stay the same. The same bytes reach imageCompress, and a null bitmap still flows through as it does now. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and after imageCompress throws. It should also check that thumbData is unchanged for a valid image.